ContinuationSuccessConsumer is written against opaque type names (k2.a.q.d, l2.s.d, l2.j) with single-letter methods, so it is hard to tell what it plugs into. It should read as an RxJava consumer that resumes a Kotlin continuation, matching its sibling classes, with behaviour unchanged.

Today the class implements k2.a.q.d<T> and overrides a(T). It wraps the response in new RpcResult(response, null, 2), where mask 2 drops the throwable. It reads j.g into an unused local and calls a(rpcResult) on the continuation, typed as l2.s.d. From the shape of the calls, k2.a.q.d is probably RxJava's Consumer, whose single method is accept. l2.s.d is probably kotlin.coroutines.Continuation, with a as resumeWith, and l2.j with j.g is probably kotlin.Result and Result.Companion.

I plan to switch to those readable types. The override has to be renamed to accept, or it would no longer implement Consumer. I will keep the unused companion local and pass the RpcResult straight to resumeWith without wrapping it, so behaviour stays the same. The field type c1.a.g stays as it is. It is unclear, but today's assignment to l2.s.d shows it is assignable to Continuation. ContinuationErrorConsumer and other callers move to the same types together with this class. A test should emit a value through an Observable and check three things: the continuation resumes once, the RpcResult carries that response and a null throwable, and a null response is not isSuccess.